In the health history list, tapping an entry that opens its StoragePath through a VIEW intent crashes the app when no installed app can handle that URI. The tap should just do nothing rather than take down the whole screen.

In HealthHistoryFragment, one branch of the item click handler builds an Intent with action "android.intent.action.VIEW". It sets the data to Uri.parse(historyBean.StoragePath) and calls startActivity directly. If nothing on the device resolves that URI (an odd scheme, an empty or malformed path, or no browser or viewer installed), startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment's host activity crashes. The else branch launches our own HealthDetailActivity, which always resolves, so it doesn't need the same care.

I'll wrap only that startActivity call in a try/catch for ActivityNotFoundException and print the stack trace, which needs one new import. An alternative is to check intent.resolveActivity first. The catch is simpler, though, and it also covers the case where the check and the launch disagree. A user-facing toast might be nicer later. A test should stub a URI with no handler and confirm the click no longer throws.